The helper classes behind the home screen have misleading names. The internet boost tile is wired to a listener called the battery save one. The classes that wait out a short delay and then start the indicator are named as though they retry a scan. Whoever reads MainFragment is misled about what each piece does. Rename them so each name matches its behaviour, and keep behaviour unchanged.

Today MainFragment posts a StartScanRunnable on its HomeHandler. That runnable starts RetryTimer, a countdown of 3000 ms total with 1000 ms ticks, and the ticks are ignored. In onFinish the timer checks the fragment's cancelled flag. If the flag is clear, it asks AppStarter to run a TimerTickListener, and that listener calls startIndicator. Nothing here scans or retries, and nothing reacts to a tick. The names describe something else. The same goes for frameInternetBoost: its click listener is BatterySaveClickListener, although all it does is post a RefreshEvent on the default EventBus. It also sits right next to a separate frameBattery listener, so the name looks like a wiring mistake.

I rename these to what they do. StartScanRunnable becomes IndicatorDelayRunnable, RetryTimer becomes IndicatorDelayTimer, TimerTickListener becomes IndicatorStartCallback, and BatterySaveClickListener becomes InternetBoostClickListener. Renaming costs less than changing behaviour and keeps the owner-chain structure as it is.

The comments that mention the old names need updating too: the cancelled field, the startIndicator doc, and HomeHandler's class comment. BoostCpuFragment's back listener has a battery name for the cpu cooler screen, so I fix that in the same pass, and I still need to check where else it is referenced. The 3 s delay, the cancelled check and the tile's event must stay exactly as they are. A test should confirm that the indicator starts after the delay when home has not been left, does not start when cancelled is set, and that the internet boost tile still posts a RefreshEvent.